The track-details request still builds its link-type list through the old resolver lookup, while the rest of the app is moving to one consolidated set of MediaUrlResolver calls. It should use the current API so everything compiles and agrees, without changing which sizes it requests.

Right now TrackDetailsTask builds linkTypes by calling MediaUrlResolver.getLinkType with a type number and DataManager.getDensityBucket(). For VIDEO items it switches baseUrl to the user's video server URL and asks only for type 1. For everything else it comma-joins types 2, 3 and 1, in that order, as the comment above the block says. The resolver's surface is being unified: callers elsewhere are moving from resolveImageUrls, resolveUrls and getFallbackImageUrls to getImageUrls, all keyed on getDensityBucket. getLinkType is probably going away, so this call site has to switch to the per-type size lookup, getImageSize.

I keep this to a rename with the same arguments. I leave the video/non-video branching, the order 2,3,1, the comma separator and the MediaStreamUrlRequest construction as they are. Other callers of getLinkType still need a look. A test should pin down that a non-video item produces the three sizes joined in order 2,3,1. It should also check that a video item produces only the type-1 size and uses the video server URL.